When a message has both an HTML and a plain-text template but is sent as plain text, the subject is taken from the HTML template instead of the plain text's first line, which is still dropped from the body. The plain-text subject should be used, so both formats stay self-consistent.

Today `subject` is taken from `MailTemplatesManager.getHtmlSubject` whenever `getHtmlData()` is non-null, whatever format is chosen. If text data is also present, the first line of `plain` is still cut off, but the HTML subject is kept. So for a plain-text send with both templates, the subject comes from the HTML template and the plain template's first line (its intended subject) is simply thrown away. I only want the HTML subject when the body really is HTML (`html` is true) or when there is no text data to fall back on. Otherwise the subject comes from the first line of `plain`.

Once the HTML subject is only looked up in those cases, the check collapses to a plain null test. The first-line split then only runs when no subject has been found, so the "keep the existing subject" branch inside it goes away.

One shift I have to check: for an HTML send with text data and an HTML subject, `plain` no longer loses its first line. Wherever `plain` is used further down probably needs a look.

Tests should cover four cases:
- plain format with both templates, where the subject is the text's first line and the body is the rest;
- HTML format with both, where the subject is the HTML one;
- HTML data only;
- an HTML template with no subject, where the subject falls back to the first line.